The start-path tests only cover the bottom tabs and the "mine" page. Nothing checks that the app starts the way a device starts it. That means the Application registering its plugin providers, page routes and the project's JS APIs, and the launcher going through the privacy agreement and the intro screen to the main tabs. Nothing checks that the web container uses the project's page-load and URL services either. Regressions there would go unnoticed. The suite needs tests for these paths, and they must pass reliably when run together in one JVM.

The test class drives the app under Robolectric against a local fake server. It waits on conditions with `await`, which alternates idling the main looper and sleeping, each for 10 ms, for at most 300 rounds. The existing `A_M1` test clears `tabList` and checks the bottom tabs against the server's list. No test starts from the launcher intent, and none checks what the Application registers at startup or what the web container asks of the project's services.

The first new test, `A_S1`, checks the startup itself. It checks that the Application is the project's `AppApplication` and that its startup check passed, asserting only what the app itself compares against its `jks_md5` string. It checks that `PluginRouter` holds the `ticket.provider` and `sso.provider` providers. I have to read its private `providers` map by reflection because there is probably no public accessor. It also checks that `PageRouter` resolves `/activity/intronew` and `/activity/mainActivity` to the project's intro and main activities, and that `JSBridge.registeredApiMap` maps `ui` and `device` to `SZUIApi` and `SZDeviceApi`. Together these are the wiring the rest of the app depends on.

The second test, `A_S3`, follows the user's real first run. It takes the launch intent from the package manager rather than naming the activity, so the manifest's launcher entry is covered too. It starts `Custom_InitActivity` and waits for the privacy dialog to show `bt_agree_privacy_agreement`. After the click it asserts that `PrivacyisAgree` is stored as "1". It waits for the next started activity, which must be `Custom_IntroActivity`, builds it and presses `bt_jump`. Then it builds whatever comes next as `Custom_MainActivity`. The tab bar must have as many children as the stored `tabList` has entries, and the first tab's label must match. The scan tab's text must read "一码通". This path runs the splash, the network fetch and several activity transitions, and 300 rounds of 10 ms is too tight for it. I am raising the bound to 800 rather than adding a separate wait just for this test.

The third test, `A_P4`, pins the web container's use of the project. Creating an `EJSPageFragment` must rewrite `ejs_nav_istransparent_fixed=1` to `ejs_nav_istransparent=1` in the bean's `pageUrl`. The `IPageLoadServiceProvider` must claim a 412 and leave a 404 to the container. The `IWebClientService` must take `tel:` and start an activity carrying that data, and it must leave an ordinary page URL alone. I call the string form of `shouldOverrideUrlLoading`, since the request-based form is being renamed alongside this work.

Running these in one JVM brings up the Application again and again. On a device each start is a new process, so per-process singletons need to start empty between tests. That reset belongs in a host-side `ShadowProvider`, not in each test. The manifest providers also need their meta-data and every authority they list. The push manager's platform address needs a fallback to the app's own `platform_url` string, because the launcher path reads it before the splash sets it. Some other test probably leaves the fake server in a tab-list outage through `startTablistOutage`. `A_M1` therefore sets that to 0 itself so it does not depend on the order the tests run in.

What the tests should pin down is the observable outcome. That covers the registered providers, routes and APIs, and the stored privacy consent. It covers the activity sequence from the launcher to the main tabs, and the tab count and order matching the server's list. It also covers the 412/404 split and the `tel:` hand-off. All of these should hold whatever order the tests run in.